On the tabbed screen, every tab starts over whenever it is selected. Leaving a tab and returning rebuilds its list or map from scratch, so the category, position and loaded content are lost. After the screen is recreated, for example on rotation, the selected tab jumps back to the one the screen was opened on rather than the one the user was viewing. A map tab that comes back after recreation also loses the entry or list it was showing. Each tab should keep its content while the user moves between tabs, and the screen should return to the same tab and content after it is rebuilt.

Right now `onTabSelected` in `TabListener` builds a fresh fragment on every selection. It makes a `TabletMapViewFragment` when the tab's first category is a Map, or when the arguments ask for a map, and otherwise a `CursorLoaderListFragment`. It then calls `ft.replace` into `tabContainer` under the tag "tab:" plus the tab key. `onTabUnselected` does nothing. Because `replace` throws away whatever was in the container, the tab the user leaves is destroyed, and coming back creates a new one from the original arguments. On recreation, `onCreate` rebuilds the tabs and selects `i == position`, where `position` comes from the `ITEM_POSITION` extra. Which tab the user was on is never remembered.

My plan is to let the fragment manager hold each tab's fragment under the tag it already receives. When a tab is selected, I look it up with `findFragmentByTag`. If it exists I attach it. If not, I create it the same way as today and `add` it with that tag. When a tab is unselected, I detach its fragment. I prefer detach/attach to show/hide because detach drops the view hierarchy of tabs that aren't visible while keeping the fragment and its saved state. It is also the pattern the ActionBar tab listener is designed around. Keeping `replace` with a cache would not work, because `replace` removes the old fragment from the manager.

For the selected tab, I save `getSelectedNavigationIndex()` in `onSaveInstanceState` and read it back in `onCreate` into a field that defaults to -1. The tab passed to `addTab` as selected is that saved index when there is one, otherwise `position`. The `isOpened` flag for each `TabListener` still uses `i == position`. That way only the tab the screen was opened with receives the intent's extras, which matches what happens today.

Recreation raises some edge cases. The manager restores tagged fragments on its own, so after rotation `findFragmentByTag` should find them and no duplicates get added. Fragments detached before rotation come back detached, and attaching the one being selected should be harmless. Setup calls `removeAllTabs` before adding tabs. Whether that fires an unselect, and so a detach, on the old listener while restored fragments are present still needs a look. A restored `TabletMapViewFragment` is created by the framework without `initializeMap`, so its `mapBundle` would be null. That fragment therefore has to save the bundle in its own `onSaveInstanceState` and pick it up in `onCreate` when nothing was set, which is part of the same change. `initCategoryButtons` still receives the category from the freshly built arguments, not from the reattached fragment. That works as long as the tab's category does not change in place, but I should keep it in mind.

Nothing else in this class needs to change. The map-versus-list decision and the map bundle contents stay as they are; they just move inside the branch that runs only when no fragment exists yet.

A test should select another tab, return, and check that the fragment under the tab's tag is the same instance (`assertSame`), not a new one. It should also recreate the activity while a tab other than the opened one is selected and check that the same index is selected afterwards. For a map tab, it should check that a recreated map fragment still carries the category it was given.